Shuffling the puzzle pieces is not fair. The random-integer helper picks its two end values only about half as often as the middle ones, and the shuffle stops one step early, so the first two pieces are never swapped with each other. Every arrangement should be equally likely, and the tests that count random draws should expect the corrected numbers.

`PoolPiece.Mezclar` walks `i` from `_count - 1` down while `i > 1`. It calls `Rnd.GetInt(0, i)` and swaps piece positions. That is Fisher–Yates without the final step at `i == 1`. `GetInt` rounds `d*(max-min)`, so `min` and `max` each get half a bucket. The fix is to loop while `i > 0` and to floor `d*(max-min+1)`, which is the usual form. I keep `Mezclar` and the `GetInt` signature, so no callers need to change. Because `d` is below 1, the floor never goes past `max`.

These tests count draws through `rnd._count`, so each shuffle now makes one more call. The first shuffle test goes from 7 to 8. The 4x4 case goes from 14 to 15, and its comment should say pieces 15 down to 1. The menu-then-second-picture test goes from 14 to 16, probably because it shuffles twice and each shuffle adds a draw. It would also be worth a test that checks every piece index can be drawn.